PaintView can draw a border around its image, a ring for circular images or a frame for others, but the border is always white. Screens that want a coloured outline, such as an avatar ringed in an accent colour, have no way to get one. Callers should be able to choose the border colour along with its width. Existing borderWidth calls should still draw white.

PaintView keeps only an int borderWidth. The borderPaint is created lazily the first time a border is drawn, and its colour is fixed to Color.WHITE at that moment. Changing the colour after the paint exists would therefore do nothing, because the setColor call sits inside the one-time creation branch. I will add a borderColor field that defaults to white, so borderWidth keeps its current look. I will also add a border(color, px) builder that sets both the colour and the width. Its px is a float so callers can pass dimension values straight through, and I round it to fit the existing int width. The colour then has to be applied on every draw, not only when the paint is created, the same way the stroke width already is. Otherwise a later border() call on a view that has already drawn would keep the old colour.

A width of 0 still draws no border, whatever the colour. A test should check three things. A view that only calls borderWidth strokes in white. border(color, px) strokes with that colour and the rounded width, in both circle and frame modes. Calling border() again after a draw changes the colour used on the next draw.